When the search field gains focus, the view model's items feed is wired to the search-results handler. The hot-search suggestions therefore don't appear as they should. Focusing the search box should show hot searches, with history and page-driven suggestion visibility still working.

Right now `SearchFocusObserver`, on focus, shows the soft keyboard on `etSearch` and attaches three observers to `viewLifecycleOwner`, each wrapped in `SearchFragment.ObserverWrapper`. `getViewModel().items` goes to `SearchResultsObserver`. `page` goes to `SuggestionsVisibilityObserver`. The search-history DAO's `observeAll()` goes to `SearchHistoryObserver`. The wrong piece is the first one: whatever `items` emits at focus time is handled as results, when at this point it should feed the hot-search list.

The smallest correct fix is to point `items` at `HotSearchObserver`. The wrapper, the lifecycle owner and the other two observers stay as they are. I'm not changing what `items` emits or adding a separate LiveData. The view model is shared with the rest of `SearchFragment`, which is also being reworked.

A new wrapper instance is registered on every focus gain. I want to check whether repeated focus leads to duplicate deliveries. A test should confirm that focusing the field sends `items` emissions to the hot-search handler and not the results handler, and that history and suggestion visibility still update.